Undo is wrong when a labeled list already owned by a proxy in the documentation-block-children role gets a new proxy owner. The undo entry records null as the previous value, so undo drops the element's owner instead of putting the earlier proxy back. Undo should restore the prior proxy owner.

In MLabeledListImpl's proxy setter for the documentation-block-children owner, the undo entry goes through logPropertySet with a hard-coded null old value. It is written before mdfSetElementOwner swaps in the new proxy. A real owner has already been detached just before this, through setDocumentationBlockDocumentationBlockChildrenOwner49276515 with null, and that typed setter probably logs its own undo. So null fits that case. The problem is an existing proxy owner held in this same role: it is never captured, and undo loses it. The fix is to pass _mdfElementOwner when isCurrentParentRole(MIDocumentationBlockChild.DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER_RELATION_INFO) holds, and null otherwise.

Always logging _mdfElementOwner would be wrong. An owner in a different role, or a real owner already logged by the typed setter, would be restored twice or into the wrong role. The same pattern repeats across the sibling block-child classes, as well as the list-item and server-call-point owners, so those need the same treatment. Tests should cover three cases: proxy replacing proxy and then undo restoring the first proxy; proxy replacing a real owner, where undo leaves the typed-setter restoration alone; and proxy set on an unowned element, where undo clears it.